The add-post screen reports analytics through the application singleton with an older, inconsistent set of method names: one family for the QG events and another for GA screens and events. Other screens, such as group creation and the discussion adapter, are moving to a single shared set of tracking calls. This screen has to follow so it keeps building against the application class and reports the same events. Nothing it tracks should change: the same keys, properties and points in the flow.

Today the activity calls four tracking methods on MlearningApplication.getInstance(). On create it calls trackQgEventWithProperties with discussionForumScreen and the device JSON, then trackGaScreen for createDiscussionForumEvent. In onResume it calls trackGaScreen for addForumPostEvent. When a non-empty post is submitted it calls trackQgEvent for dfAddPostScreen. On the group-tag branch it calls trackGaEvent with addForumPostEvent and groupTagEvent. The application class's tracking surface is being renamed, and other callers are moving to handleEvent, trackScreenView, trackEvent and showMessage. This file is one of those callers, so the old names probably stop resolving.

I map each call one to one. The properties-carrying QG call becomes handleEvent, the same as the onChatEvent call sites elsewhere. The GA screen calls become trackScreenView. The two-argument GA event becomes trackEvent. The bare QG event with only a key becomes showMessage, which matches how onChatMessage(dfLikePostEvent) is converted in the adapter. That last name reads oddly for an analytics hit, and it is unclear why it is called that. But it is the single-key counterpart the other callers use, so I follow it rather than invent a wrapper or pass an empty JSON to handleEvent. Doing that could change what gets sent. Keys, arguments and call positions all stay as they are. The empty-content check still shows its toast and skips the event, and the group event still fires only when premPostType equals groupType.

Any other activity still on the old names needs a look too, and probably more files than the ones I know about. A test should confirm that creating the screen sends discussionForumScreen with device properties plus the createDiscussionForumEvent screen view. It should confirm that resuming sends addForumPostEvent, and that dfAddPostScreen fires only for non-empty content. The group tag event should fire only on the group branch.